Rows in the refund (after-sales) list and the logistics list show stale content when the list reloads and rows are reused. A finished refund (state 1 or 2) can still show the paid amount and the review buttons left over from an in-progress refund that used the same row. A logistics entry with no goods can still show the goods preview of whatever entry used that row before. Each row should show only what its own data calls for, however often rows are reused, so users don't see amounts, buttons or goods that belong to another entry.

In `AftermarketAdapter.convert`, the in-progress branches (refund states 0, 3, 4 and 5, where the type prefix goes on the label) set `tv_refund_money` and `ll_refund_button` to visible. As the comment there says, only those rows touch the two views. Nothing ever hides them again, so they stay visible once shown. On first bind that holds because the layout starts them hidden. When a RecyclerView holder that showed state 3 is rebound to state 1 or 2, though, both views stay visible with the old amount and buttons.

I'll hide both views at the top of the state handling, before any branch runs, and let the in-progress branches make them visible as they do now. I could add an else branch that hides them for the finished states, but that spreads the reset across each state case, and any state added later could leave it out again. A single reset before the branching keeps the rule in one place, and the comment can say that a reused row hides them first.

The logistics adapter probably has the same kind of problem with its nested `rv_logistics` goods preview. It likely only sets an adapter on the inner RecyclerView when `item` has entries, so an entry with an empty `item` list keeps the previous entry's adapter and goods. I still need to check `ListLogisticsListAdapter` to confirm which branch skips the reset. The outcome I want is that an entry with no goods leaves the inner list with no adapter at all, rather than an empty one, and that is what the test should check.

The test needs real row reuse. Creating a new adapter would inflate fresh holders and hide the bug, so I'll keep the adapter that `bind` returns and call `setNewData` on it, then lay out again. That means pulling the Gson parsing out of `bind` into a small static helper, `rows`, that builds the `ArrayList` from a JSON array and a bean array type. Both `bind` and the follow-up reloads will use it.

For the refund list, the first data set already puts in-progress states 3, 4 and 5 in rows 0 through 2. Reloading with five rows that alternate between states 1 and 2 rebinds those holders to finished refunds. The test should assert that every one of the five rows has `ll_refund_button` and `tv_refund_money` at GONE. For logistics, the first data set gives row 0 two goods and row 1 an empty list. Reloading with two entries whose `item` is empty should leave `rv_logistics` with a null adapter in both rows, which needs `assertNull` imported. Row 0 is the real check for stale state, and row 1 covers the path that was already empty.

Edge cases to keep in mind: a refund row with an unexpected or empty state should end up with both views hidden after the reset. A logistics entry whose `item` is missing, not just empty, should probably go through the same cleared path, which I need to confirm in the adapter. The existing assertions in these two tests about first-bind content and the track intent should pass unchanged. Since the reload assertions come after them, a failure there won't hide the original checks.